The charts screen shows wrong or stale cards. When a block's answer carries more contents than the block has cells, the extra contents push the next block's title and cards into the wrong places. When the chosen menu entry comes back with no blocks, the previous entry's grid stays on screen instead of the no-data view. A block that fails to parse leaves half of its items behind. An answer that arrives after the screen is closed still touches its views. The same late-answer problem exists on the sub-chart screen. Each block should fill exactly its own cells, and late answers should be ignored.

Today mergeLayoutAndContent clears layoutItems and contentItems and walks the blocks to the larger of the sizes of getNewblocks() and getNewcontent(). For each block with a layout JSON it parses the cells and adds layout items. When the block's index contents number at least as many as the cells, it adds all of them; otherwise it pads with placeholders. The adapter probably pairs the two lists by position, so any surplus content shifts every later block's title row and cards into the wrong cells. That is the misplaced-cards bug.

The loop bound is also wrong. If newcontent is shorter, newcontent.get(position) throws inside the try, and whatever was already added for that block stays in the lists. If newblocks is shorter, the newblocks.get(position) check sits before the try and throws out of the method. I will run the loop to the smaller of the two sizes, so every block read has its content and a trailing content entry with no block is dropped. For the surplus, I will add only subList(0, layoutArray.length()) of the contents, so the content count matches the cell count. For a parse failure, I will record the sizes of both lists before the block starts and, in the catch, clear everything added since. Later blocks then start in clean cells. I prefer trimming back to the recorded start over skipping the whole merge, because one bad block should not blank the others.

The empty-answer case is handled in handleContentResult. Right now only a null data bean counts as no data. An answer whose newblocks is null or empty reaches mergeLayoutAndContent, which returns without touching the lists, and the caller still reports the content as loaded, so the previous entry's grid stays up. I will treat a null or empty newblocks as no data there and send MSG_NO_DATA. The doc comment on mergeLayoutAndContent needs rewording to say its empty-input branch is no longer reached from this path. The branch itself can stay as a guard.

The late answers arrive through the Handler. After the activity is destroyed, handleMessage would still set visibility on loadingView and other views. I will return early when isDestroyed() is true, and remove all callbacks and messages in onDestroy so that delayed ones never run. The sub-chart screen has the same shape and gets the same two fixes. Its INIT_DATA case also commits a fragment transaction, and commit() throws once the state is saved, for example when the answer lands while the screen is stopped. There I will use commitAllowingStateLoss. Losing that transaction on restore is acceptable, since the data is fetched again anyway.

Edge cases: a block with no layout is skipped by the existing continue, so a response made only of such blocks ends with both lists empty, and the grid should show no children rather than the old cards. A block with fewer contents still gets padded as before. If the JSON fails after the title row is added, that title row goes too.

Tests should drive handleContentResult directly with crafted JSON on a settled screen. Two blocks of two cells where the first has three contents should give six items, with the second block's title row at position 3. One block with two content entries should give three items. A block without a layout should empty the grid. Selecting another menu entry and answering with empty newblocks should show ll_no_data and none of the previous entry's cards.